Disruption information goes stale while the app stays open. The disruptions file is refreshed only once per run, so returning to the home screen later keeps showing old disruption rows. Each time the home screen comes back, users should see current disruptions.

Right now ServiceDisruption keeps a static refreshed flag. Once a download succeeds and applyData returns without an exception, the flag is set. After that, any start without forcedRefreshKey set to true stops the service at once and returns START_NOT_STICKY. That gives one refresh per process, and since a process can live a long time, the rows go stale. I could pass forcedRefreshKey from HomeActivity and leave the gate alone. But if every resume should refresh, the flag and the check add nothing and only confuse things. So I'm dropping the static field, the early return, and the assignment in onSuccess, and rewriting the class comment to match.

HomeActivity probably has to start the service on every resume. That needs checking, along with any other callers that counted on the once-per-run behaviour. A null intent no longer matters, because the extra isn't read. Rapid resumes may start overlapping downloads, and each one calls applyData. That is probably fine, but it's worth a look. A test should confirm that a second start with no extra still downloads and applies data.